The calendar-event lookup by Uid and the checklist query for unrecorded stats on other dates still hold their prepared statements under the old `SqlStatement` type. The rest of the data layer now works with `SqliteStatement` and `SqlConnection`. These two queries should follow that API too, so the code base stays consistent and builds against one statement abstraction.

Both branches in `DispatchFunction3` cast the argument to `QueryDatabase`, call `prepare` with a fixed SQL string, and assign the result to a local typed `SqlStatement`. One branch selects from Events by Uid, the other from Checklist where TargetDate differs and StatsRecorded is not 1. Other dispatch classes such as `DispatchFunction2` are moving their prepared statements to `SqliteStatement`. `CalendarQuery` is moving to `SqlConnection.prepare`, and its change counts now come from `CommonUtils`. Probably `prepare` now returns the new type, so the old local declarations would not compile, or they would keep a stale type alive.

The smallest fix is to retype the two locals and leave the SQL, the binding and the try/finally close pattern untouched. I am deliberately not touching the `QueryDatabase` cast. `DispatchFunction2` still uses `QueryDatabase` too, so migrating the connection type belongs to a separate pass. The other statement call sites across the project still need a look to make sure none is left on the old type. A test should confirm that both queries return the same rows as before, and that each statement is still closed after use.